Looking up a classified type by an id that is not in the loaded list currently crashes with NoSuchElementException. It should return null instead, the same way it already does when no types were loaded. Callers can then handle unknown ids gracefully. This file also needs to keep compiling against the current Okio extension-function API and the current way of getting the shared Moshi instance.

Right now ClassifiedTypeRepo.typeFor returns null only when types is null. Otherwise it calls first with an id predicate, so an id missing from the list throws NoSuchElementException. The KDoc even documents that throw. The return type is already CatalogType?, so callers probably expect null for "unknown". Switching to firstOrNull with a safe call on catalogType gives null both when the list is absent and when no entry matches. That is cleaner than wrapping in try/catch or pre-checking with any. I'll update the KDoc to match. A test should check three cases: a known id returns its catalogType, an unknown id returns null rather than throwing, and a JSON null input still gives null.

Alongside that, the loader still uses the static Okio.source and Okio.buffer calls, and it reads moshi as a property on MoshiHolder.instance. I'll move to the InputStream.source() and Source.buffer() extensions, with the okio.buffer and okio.source imports, and call moshi() as a function. This matches the sibling loaders. The nested use blocks keep closing the stream after parsing.